InteractiveImageView sits on an opaque support base class, t_2, and sets images by going through that base's helper field. Nobody can tell what the helper does, and it silently skips setting the image when the helper is null. It should be a plain Android ImageView whose setImageResource behaves in the standard way.

Right now InteractiveImageView extends t_2. Its setImageResource override reads the field this.b into an s_2 helper and calls a(resId) only if that helper is non-null. Then it stores getDrawable() into uncheckedDrawable. If the helper is ever null, the resource is never applied, and uncheckedDrawable just picks up whatever drawable was there before. The unclear l.* types also tie this view to a support layer that the activities are dropping too. Home_Activity and Records_Guitar_Activity are moving from m_2 to android.app.Activity in the same effort.

I'll extend android.widget.ImageView, call super.setImageResource(resId), and keep the uncheckedDrawable sync right after it. I could keep t_2 and just fix the null check, but that leaves the dependency in place. Anything else in the class that reads t_2 fields probably needs a look. Any tinting the helper may have applied also needs checking. A test should confirm that after setImageResource, getDrawable() is non-null and equals uncheckedDrawable.